The building-selection click handler in the cloud list copies its activity field into a redundant local variable and then uses that copy for every alert and action. This adds noise to a small method. The handler should use the activity field directly, with exactly the same behaviour for rejected and accepted buildings.

Right now onItemClick takes the building at the clicked position from activity.cloudListDialog and then sets a local, cloudActivity, equal to activity. That local is only an alias. Both alert builders use it: one for buildings where upfloor and downfloor are both 0, one for a null mapzipUrl. So does the success path, which calls accountManager.setCurrentBuilding and dismisses cloudListDialog. The alias adds nothing, because activity is already typed as CloudActivity (the assignment compiles without a cast). Keeping two names for one object only makes readers wonder whether they could differ.

I'll drop the local and refer to activity everywhere it was used. The conditions stay as they are: the position >= 0 guard, the order of the floor check before the mapzip check, the string resources on each alert, and the optional callback receiving an empty string. None of that changes. Nothing else needs updating, since the local never leaves the method. This is a pure refactor, so I don't need a new test. Any existing check should still see the same dialogs for rejected buildings, and for a valid one should still see the building set, the list dismissed, and onSuccess("") called when a callback is present.